The class in app.db.queries that wraps the tasks database driver together with its QueryAdapter is called ScreenState. That name suggests UI screen state, not queries over the taskEntity table. Anyone reading DatabaseHolder, TaskRepository or the binders gets misled about what it is. It should carry a name that says what it does.

DatabaseHolder opens tasks.db in the files dir and runs the schema. It then builds a ScreenState from the K1.i driver and a new QueryAdapter, and exposes it as the public field queries. The class extends H1.d_2, and its own doc says it keeps the QueryAdapter next to the database. Its users are IdQuery (SELECT from taskEntity by id), the various binders, EntityRowMapper and TaskRepository. So it is really the query object for taskEntity. The name ScreenState is simply wrong, and TaskEntityQueries matches the table it serves.

This is a pure rename with no behaviour change. I keep the field name queries in DatabaseHolder and the constructor signature as they are. Every reference has to move together, or the build breaks: the import and field here, ActionHandler's cast, FlagBinder, IntBinder, CurrentBinder, IntPairBinder, TaskUpdateBinder, EntityRowMapper, IdQuery's static TABLES reference and TaskRepository. I'll search for any remaining uses elsewhere. A compile plus an existing query round-trip test is enough to pin down the change.